Switching between the front and back camera in the AR screen reopens the camera, but the AR effect input is not told which camera is now active. Effects such as mirroring and orientation then behave as if the old camera were still in use. After a switch, the AR input should follow the camera that is actually open.

Today the switch handler flips isCameraFront and calls openCamera(mCameraTexture, true), and openCamera picks the camera id from that flag. Nothing passes the new facing to mDuMixInput. The input's front-camera state probably stays whatever it was set to at creation, so the effect pipeline keeps treating frames as if they came from the old camera. The fix is to call mDuMixInput.setFrontCamera(isCameraFront) right after the flag flips and before the camera reopens, so the input already matches when the new frames arrive. The input may not exist yet if the user switches before AR setup finishes, so the call needs a null check.

While I'm in initGlSurfaceView, I'll also keep the DuMixRenderer in the mDuMixRenderer field as well as the local variable. That way later code can reach the renderer. I'm assuming the field is already declared, which still needs a check. A test should switch the camera twice and confirm that the input's front flag matches isCameraFront each time, and that switching before the input exists does not crash.